Tests are flaky because a step that waits on a condition returns as soon as the condition holds, while the answer to a request it triggered is still in flight. That answer then lands late, or in the next test. Steps should only move on once pending network answers have reached the screen.

Right now the only place that drains in-flight calls is the @After method settleAnswers. It idles the main looper, sleeps 50 ms, and repeats while the OkHttp dispatcher of RetrofitNetwork still reports running calls, for up to 10 seconds. It ends with one more idle. The condition-waiting helper just idles the looper until its condition is true and then returns. What it waited for is often a request being sent, not its answer being delivered. Helpers such as fillRecord in the growth tests can also start clicking before the record types arrive.

I'll move the draining loop into a protected static method, so the condition wait and test helpers can both call it, and have settleAnswers delegate to it. Because it will now be called from ordinary test code, it shouldn't throw InterruptedException. So I'll catch the exception and restore the interrupt flag. Then the closeMain overrides in PageTestCase, SaleTestCase and LessonPageTestCase can drop their throws clauses. Tests should pin down that a screen shows data from an answer that was still in flight when the step's condition became true.